The view-binding classes in the CGM screens look up their child views through an id holder whose name, `on1`, is unclear to anyone reading or searching the code. These ids should come from a class with a readable name, so the bindings are easy to understand and maintain. Every binding and data-binding impl that uses the ids should be covered consistently, with no change in behavior.

Right now each `bind` method sets `id = on1.<name>` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a view is null, so the last id tried is the one the error reports. In this dialog binding the ids are cancel, confirm, content_tv and title_tv. The name `on1` says nothing about what the class holds, which makes it hard to find and read. Renaming the holder to `R_id`, which sits next to the existing `LayoutIds` and `BR`, makes it clear what the class contains. A new naming scheme inside each binding would not do that.

Only the import and the class qualifier change. The field names, the view casts (BLTextView, TextView), the order of the checks and the missing-view handling all stay as they are. The data-binding impls also use these ids, as keys in `sViewsWithIds`, so they have to move along with the view bindings. The holder class itself, and every other file that still imports `on1`, still needs a look, or the build will break. A test should pin down that each binding still finds its views, and still names the first missing one when a view is absent.